In CommonHeadFragment, when a fragment's content view gets room for the header, any padding declared in the XML layout is thrown away. Only a top padding of head_height is left, because the view has not been laid out yet. Layouts that set their own left, right, bottom or top padding lose it. Any padding from XML should be kept, with head_height added on top.

configStatusHeight runs when configViewheadHeight is set. It pads either the first child of an ElasticScrollView or the content view itself. It builds the new padding from getLeft, getTop, getRight and getBottom. Those are layout positions, not padding. Before layout they are all 0, so the result is 0, head_height, 0, 0, and any padding from the layout XML is replaced. If the method ever ran after layout, it would do worse and feed position values in as padding. The doc comment describes this overwrite as if it were intended, so the comment has to change too.

The fix is to read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom and add head_height only to the top. This has to be done in both branches, the ElasticScrollView child and the plain view. I keep the existing flag check and the branching as they are. One edge case: if configStatusHeight can run more than once on the same view, the top padding would now grow each time. I still need to check how often it is called. A test should inflate a view with non-zero padding from XML, run the method, and check that left, right and bottom are unchanged and that top equals the original top plus head_height. It should do this for both a plain view and an ElasticScrollView child.